The install-then-reboot flow for entering repair mode depends on helper classes whose numbered, meaningless names say nothing about their job: one runs the dynamic-system install, one relays its result into a waiting future, and one enables the image and reboots. Readers of the intro screen's runnable cannot tell what each step does. Give these helpers descriptive names, with no change in behaviour.

In RepairModeIntroRunnable the install supplier runs on a single-thread executor through CompletableFuture.supplyAsync. Its whenComplete handler completes the installed future, and thenApplyAsync on the main executor runs the step that enables the dynamic system and reboots. All three steps are built from classes with opaque numbered names. The relay's doc says it completes with the result, or with false if the stage failed, so waiters never see an exceptional completion. The follow-up returns false on every failure path and reports an error atom for each. Those meanings fit in names, so the classes become InstallationTask$Installer, InstallationTask$ResultRelay and RepairModeClient$EnableAndReboot. I could turn them into inline lambdas instead, but ClientTest builds the installer and the outcome function directly and sets the task field, so named top-level classes are the smaller step.

This is a pure rename. Constructors, fields and call order stay as they are, including executor.shutdown() right after submission and the main-executor follow-up. The same imports and call sites have to change in RepairModeIntroFragmentRunnable, in RepairModeClient's own entry path and in ClientTest. The DisablingPackageController helpers get the same treatment. Other references to the old names probably need a search. Tests should still show that the installer returns false when free space is too small, and that the outcome function returns false for a false install result.